The shared `Result` type is being reworked so that failures carry a typed error alongside the success value. `WriteHeaderService.headerState` still declares the old single-parameter form, so it falls out of step with `TranslatorHeaderService` and the module stops compiling. The Write header needs to match the new contract, exposing its language-group results with `ApiError` as the failure type.

Today `headerState` in `WriteHeaderService` returns `Flow<Result<List<LanguageGroup>>>`. It is a `flowOf` around one `Result.Success` built from the fixed default language list, so per the comment it never loads anything and never fails. `Result` is gaining a second type parameter for the error. Other implementers of `TranslatorHeaderService`, such as `ConversationParticipantService.fetchData`, and `toLanguageGroupsChangedEvent` in the header system now use `Result<..., ApiError>`. This override has to declare the same type, or it no longer overrides the interface member.

I could use a star or `Nothing` for the error side, since this flow cannot fail. Even so, the override has to match what the interface declares, and `ApiError` keeps the Write header consistent with the other header sources feeding the same event. The only other change needed is importing `ApiError`, and the emitted value stays the same. A test should collect `headerState` and check that it emits exactly one `Result.Success` holding the default groups.